When an exception is wrapped by ExceptionAdapter, getCause() returns nothing and printStackTrace() prints only the wrapper's own trace. The original exception's trace is lost in logs and to callers walking the cause chain. The wrapped exception should appear as the cause.

Today the constructor calls super with only exception.getMessage(). The Throwable therefore has no cause. Separately, the code keeps the original in originalException and writes a trace into a string through a StringWriter and PrintWriter. The no-arg printStackTrace delegates to the PrintStream overload. Its doc says that overload prints the wrapper's own trace rather than the captured stackTrace string. So standard tooling, and anything calling getCause(), never sees the real failure.

The simplest fix is to pass the exception to super as the cause. That way the JDK's built-in printing appends a "Caused by" section. I prefer this over overriding the print methods to dump the stored string, because it also fixes getCause() and logging frameworks that walk causes. I'll update the printStackTrace javadoc to match. The message stays the same. Per the existing javadoc, a null exception already throws NullPointerException, and that is unchanged. A test should assert that getCause() is the wrapped exception and that the printed trace includes the cause's trace.